The Robolectric job tests describe themselves in terms of internal planning labels. Class comments cite "issue 10" or "issue 4, jobs 6 and 7", and each test's comment opens with a code such as "J11:", "J13:", "K3:", "K5:" or "Job 6:". A reader without that plan gets nothing from these codes, and they will go stale once the plan is gone. Every comment should say only what the test or class covers, in plain words, so that the test suite explains itself to anyone who reads it.

In MediaAlbumJobsTest, the class comment says collections, the album picker, the viewer, image editing and QR routing belong to "issue 10". It then maps each area to a label: J11 is open, search and pick into a chat; J12 is album pick; J13 is swipe, save and forward; K3 is mosaic, text and crop; K5 is user, group and login codes. Each test method's Javadoc starts with the matching label. The descriptions after the labels already say what happens, such as "a collected text opens from the 'other' sub-list, is found by search, and is picked into a chat." The labels add nothing a reader can act on.

I could keep the labels and add a key that explains them, but that ties the code to a tracker that may not last. Dropping them is simpler. In the class comment I keep the list of areas in the same order and remove the codes, so the sentence still says what the class covers. In each method comment I remove the prefix and capitalize the first word of what is left, so "the album lists…" becomes "The album lists…". The wording otherwise stays the same.

The same pattern appears in other test classes. MediaJobsTest and MediaMoreJobsTest carry "(issue 10)" and J13 and K1 to K5 prefixes. CollectionJobsTest has "J11 collections" and "Chat J4:", which I reduce to "Chat:" to keep the area. CodeLoginJobsTest has "issue 4, jobs 6 and 7" and "Job 6:" and "Job 7:". I edit those the same way. I leave the server command numbers in the text, such as 32, 266, 267 and 610–612, because they name real protocol commands and are not plan labels. More files probably need the same sweep, and a search for "issue ", "Job " and the J/K patterns should find them. I should check that no test name or assertion message depends on these codes.

This is a comment-only change, so no behaviour changes and no new tests are needed. The existing tests only need to compile and pass as before.